The file-server port is hardcoded as 7100 in ConnectServerManager, where the client builds download URLs from the server IP. It should come from the same single definition the rest of the app uses. Otherwise changing the port in one place silently breaks transfers.

Right now, the runnable in ConnectServerManager builds urlHead by joining "http://", the server IP from server.getServerIp(), and the literal ":7100". In this class, the port lives only in this string. If the file server moves to another port, this spot has to be remembered and edited by hand. If it is missed, the client requests the wrong port. TransferActivity is the natural owner of the port value. I want to reference a constant there, FILE_SERVER_PORT, and import it here rather than add a second local constant, which would only move the duplication.

I still need to confirm that FILE_SERVER_PORT exists in TransferActivity with the value 7100, so the built URL stays identical. I also need to check whether other classes hardcode 7100 and should use the same constant. A test should assert that urlHead equals "http://" plus the IP plus ":" plus the constant.